Across the app there are many redundant casts: the result of findViewById or a stub inflate is cast to View even though it already returns a View, and callback parameters typed BaseResp<T> are cast back to that same type. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with these needless casts gone.

In SelSecCActivity, the onSuccessBiz override already receives a BaseResp<CourseMaterialListResp>, yet it casts that parameter to the same type before passing it to handleCourseList. In the list adapter's view setup, holder.viewNextArrow is assigned from findViewById with a (View) cast. The line right after it, holder.viewDivider, already assigns findViewById without a cast. Neither cast changes the static type, so dropping them changes nothing at compile time or at runtime. I only remove casts that are plainly the identity. The (TextView) and (ImageView) casts stay because they narrow the type, and I don't want to touch generic findViewById signatures.

The same cleanup applies to the other classes that have identical patterns, such as the adapters, fragments and the JsonBizCallback handlers. I'll keep each file compiling on its own. No behaviour changes, so no new test is needed. A clean build, with the redundant-cast warnings gone for these lines, is enough to confirm it.